The MoviePreview serializer is written against interfaces and helpers that do not line up with the kotlinx.serialization API the rest of the project uses: its own serializer contract, "structure" decoder and encoder types, standalone Movie and ShortVideo serializer singletons, and an error-reporting helper. The serializer therefore probably does not build or plug in cleanly. An unknown element index can also quietly produce a null preview. The serializer should build and work with the real library types, reuse the serializers that Movie and ShortVideo already provide, and treat an unknown field as a hard failure using the library's standard error.

Today MoviePreviewSerializer implements PluginSerializer. It opens a StructureDecoder in deserialize and a StructureEncoder in serialize, and it passes MovieSerializer.INSTANCE and ShortVideoSerializer.INSTANCE for elements 0 and 1, both in childSerializers and in the element calls. The read loop keeps a bit mask (1 for movie, 2 for short, 4 for userMovie) and hands it to MoviePreview once the -1 end marker arrives. Any other index goes to SerializationErrors.unknownIndex, followed by return null.

The need is that these names sit beside the kotlinx.serialization imports without being the library's own types. Whether they resolve anywhere is unclear. The library's contracts are GeneratedSerializer, CompositeDecoder and CompositeEncoder, and beginStructure hands back those types. So I switch the interface and the two local variable types to match. For Movie and ShortVideo I use Movie.Companion.serializer() and ShortVideo.Companion.serializer() instead of the separate singletons. That depends on both classes being serializable with a generated companion, which I still need to confirm. I leave UserMovieSerializer.INSTANCE alone because that serializer stays in use. The element order in childSerializers has to keep matching the descriptor indices 0 to 2, and the encode and decode calls keep that same order.

The unknown-index branch is the real behaviour question. The current code relies on the helper throwing. If it ever returned, deserialize would hand back null for a type whose fields are all non-null, and the caller would fail somewhere far from the cause. I could keep a small helper and have it throw, but throwing UnknownFieldException directly with the index is clearer, matches what the library raises for this case, and removes the unreachable return. On that path endStructure is not called, which is the same as now.

Some edge cases stay as they are. A repeated index still decodes over the earlier value, because the previous movie, shortVideo or userMovie is passed back in. Missing fields are caught by the MoviePreview constructor that takes the mask. It throws MissingFieldException naming "movie", "short" or "userMovie" for whichever bit is clear, so the serializer does not need its own check. Serialization still writes all three elements in index order with none skipped. Apart from the encoder's declared type, the only change there is the serializer objects handed to encodeSerializableElement for movie and shortVideo.

The same cleanup is needed around this class. MovieWithProgressSerializer moves off GeneratedClassSerializer and UnknownFieldHandler in the same way. It also now reads a ProgressValue through ProgressValueSerializer and builds a ContinueWatchingItem. MovieIdRequestSerializer drops the JsonUtils wrapper for StringSerializer, so a null id is now written as null instead of being wrapped. Other serializers that use StructureDecoder, PluginSerializer or the old error helpers probably need the same treatment, and I should search for remaining references before removing anything they depend on.

A test should round-trip a MoviePreview through a JSON encoder and check that all three fields come back equal. It should show that an input missing any one field fails with MissingFieldException naming that field. When the format passes an unknown index through to the serializer, it should show that deserialization throws UnknownFieldException instead of returning null. It would also help to check that childSerializers returns the Movie, ShortVideo and UserMovie serializers in that order.